Logging in the app goes through a class called `Logger2`. The shop interactors, the home screens and the saved-classes fragment all call it. The codebase should log through a single `app.logging.Logger` instead. The `2` suffix is unclear, and callers should share one consistently named entry point.

In AddCouponInteractor, `onSuccess` and `onError` each write an info line through `Logger2.info` with the TAG field, and the import pulls in `app.logging.Logger2`. Nothing about the logging behaviour needs to change. Only the class the calls go through changes: the import becomes `app.logging.Logger` and both calls become `Logger.info`, with the same tag and message strings, trailing space included. I am not touching the surrounding code. The `ShopErrorParser` fault handling stays as is, and so does the existing note that a fault with a null type would throw.

This is a cross-cutting rename, so every caller has to move together or the build breaks. That covers the favourite baskets and products interactors, CartBasketInteractor, ShopCategoryInteractor, BrandInteractor's lambdas and its onError and notifyBrandsLoaded methods, HomeActivity, InstallationRemovedCallback, SavedClassesShowsChildFragment and any other file that still references `Logger2`. I need to confirm that `Logger` exposes `info` and `debug` with the same `(tag, message)` signatures. A search for leftover `Logger2` references, followed by a successful compile, is the real check. No behavioural test applies beyond that.